Calls into the shared extension helpers in ExtFunctionsKt are untidy. Callers must pass placeholder arguments such as a null context plus a trailing "1, null", and some helpers have unclear names. In LiveSignalView, the bar size and bar spacing conversions should use the cleaner two-argument dpToPx call that the rest of the codebase is moving to, so the helpers are easier to read and use the same way everywhere.

LiveSignalView builds barSize with dpToPx(3, null, 1, null) and dpToPx(15, null, 1, null), and sets barSpace with dpToPx(3, null, 1, null). The trailing "1, null" is a default-argument mask and marker. Callers have to pass them only because the helper exposes them. The helper is being reshaped so Java callers pass just the value and an optional context. Every call site then has to use the shorter form: ChatConstants, LiveBannerPresenter, WardrobeImageAdapter and others are switching at the same time. Here I only change the three calls to dpToPx(value, null), which still passes a null context. Nothing else in the view depends on the signature.

Behaviour must stay identical. barSize.x, barSize.y and barSpace should give the same pixel values as before, and totalWidth is computed from them exactly as before. A test can pin the resulting totalWidth and the bar rects for a fixed display density. I still need to check other remaining callers of the old four-argument form across the project, or the build will break.